The class that fetches a hadith's Arabic text by id, read from the shipped hadith database, is named NarratorResolver. The name suggests it deals with narrators, which misleads readers of HadisDatabase and its other callers. It should be renamed to reflect what it actually returns.

In HadisDatabase, when Settings.bold is on, the text is read from the cursor's arabicColumn. Otherwise a NarratorResolver is built with the context, and its getText is called with the row's "id". The class's own doc comment says it returns the Arabic text of a hadith by its id, so the name is simply wrong. I'm renaming it to ArabicTextResolver without changing its constructor or its getText and resolve methods. That keeps behaviour identical, which is better than adding a second, well-named wrapper and leaving the misleading class around.

In this file, the import changes, the construction in the non-bold branch changes, and the comment that names the resolver changes. The same rename has to reach Section, HadithPagerAdapter and MainActivity, which construct it or import it, and the class file moves to match. There is no behaviour change, so a successful compile is the main check. Loading a hadith with bold off should still show the same Arabic text as before.